When a new mesh group is created, its free local group address is guessed from the groups cached for the current home. That cache can be incomplete or stale, so two groups in one mesh may end up sharing an address. The address should come from the cloud.

Today, in create mode, the presenter calls getEnableGroupId on a GroupDeviceUpdater. That method reads the current home's group list through AbsFamilyService and TuyaLightSdk. It collects the localIds used by groups of the same meshId and returns the first hex value from 8001 to 80FF that is not in that set. The result is only as good as the local home cache. Groups made on another phone, or a home that is not loaded, give a taken address or a wrong one. The cloud already has an endpoint that answers the lowest free address for a mesh, and reports NO_AVAILABLE_LOCAL_ID when the mesh is full. So I want the cloud to be the single source, not a patched-up local scan.

I will rename the method to requestEnableGroupId. It is asynchronous and no longer a local getter. The base GroupDeviceUpdater has no mesh to ask, so it will only report an error. A mesh-aware subclass, which I plan to call MeshGroupIdPresenter, will call the new business class. initMeshHelper will build that subclass. Its onError must still be passed through to the dialog flow, including the full-mesh case.

The old cache-based test no longer applies and goes away. A new test should check two things: that the subclass passes the cloud's hex answer to onSuccess, and that a cloud error reaches onError. I also need to fix the stale comments that mention saveGroup and onSaveClick; the method is onConfirm now.